When the remote side reports that its user is being asked for access, the session screen shows nothing. The user has no idea the session is waiting on the other person. A wait overlay should appear while the request is pending and close once the remote user's access status changes.

Right now `dispatch` parses the remote JSON into a `SessionInfo`, and only the name is read from it. The parsed value goes through `setSessionInfo`. Anything else in the event is dropped, so an access status from the remote user never reaches the presenter. I'll add a nullable `uacStatus` to `SessionInfo`. I'll also have `dispatch` pass the parsed object as the argument to `notifyObservers`, after `setChanged`. Keying the stored info on the name matters: a status-only event with no name must not overwrite the current session info with a null name. So I update `sessionInfo` only when `parsed.name` is non-null, but I notify on every parsed event. The catch is that observers now get an argument. The existing toolbar observer on `eventHolder` probably needs a check to make sure it tolerates that argument and still behaves on status-only events.

On the presenter side, I'll register an observer on `eventHolder` next to the toolbar and remove it when the session is torn down. That observer forwards a non-null `uacStatus` as message 119 to the handler, which presumably shows or hides the overlay. A test should drive status 4 and check that the "WaitRemoteUserAccessDialog" fragment is visible. It should then drive status 5 and check that the fragment is gone.